Applying an order template item's values onto an item object nested in OrderItemManager only works through a Kotlin top-level function in the order template detail code. Java callers have to reach for the generated file class by hand. The same update should be callable directly on the item, so these callers stay readable and use one shared implementation.

Today the nested class in OrderItemManager only builds and returns its output. Copying data from an OrderTemplateItem onto it is done by a top-level Kotlin function next to the order template detail view model. From Java that function shows up as a static on OrderTemplateDetailViewModelKt and takes the receiver as its first argument. That is awkward, and it invites people to copy the logic instead. I'll add a thin instance method that passes `this` and the item straight to the Kotlin function, so nothing is reimplemented in Java and there is a single place to change. The alternative is converting the nested class to Kotlin, which is a much bigger change than is needed here.

The order template code is also being reworked. The quantity update transaction now takes a nullable item and a list of RowChange, and the fragment unwraps a nullable item. So I need to check whether the Kotlin function's item parameter is declared non-null. If it is, a null passed from Java fails at the call. A test should show that calling the new method gives the same result as calling the Kotlin function directly.